The common-egg presenters each hard-code their handset version as a bare number: mostly 17, and once written as 0x11. That value is the handset mode key for device config lookups, so it should be defined in one named place. Then it cannot drift between screens and is easy to find and change.

In the back-warehouse single-label presenter, currentHansetVersion is initialised to the literal 17. The sibling common-egg presenters do the same: in-warehouse, out-warehouse, pack, pack-sub and sale. The pack single-label presenter writes it as 0x11, which is the same value in hex. Nothing in the code says these are meant to be one value. A reader has to notice that 17 and 0x11 match, and a future change to one screen could silently split the config key apart.

I'll point all of them at a single named constant for the universal egg handset mode. I'll put it in a new class in the config package, next to HandsetOperation, and add the import in each presenter. The constant must equal 17, so behaviour and stored config lookups are unchanged. Other files may also use 17 for this mode and still need a check. A small test should assert that the constant is 17.